The second font list adapter still wires its row tap and favourite-icon tap to dedicated, single-purpose listener classes. Other screens already route their clicks through shared listener classes. This adapter should use the shared ones too, with no change in behaviour, so the per-adapter listener classes can be retired.

On each bind, FontListAdapter2 builds a new FontItemClickListener(this, 0, entity) for the row and a new FavoriteClickListener(entity, 0, this) for the favourite icon. Making fresh listeners per bind matters, as the comment says, because a recycled row must act on the entity it now shows. The 0 is probably an action selector inside the listener. I'll switch to ActionClickListener and ClickAction, keeping the same argument order and still creating both per bind.

ActionClickListener is also built elsewhere as (0, activity), so it probably has several constructors keyed on the owner type. I need to check that the (adapter, 0, entity) form reaches the same font-selection path as before, and that ClickAction(entity, 0, adapter) toggles the favourite. The sibling FontListAdapter switches to ClickHandler and DialogActionClickListener instead, so I shouldn't assume both adapters share one class. Whether the old classes can be deleted still needs a reference search. A test should check that a row tap and a favourite tap act on the bound entity, including after the holder is recycled to a different entity.